The address test picks an address by reaching into the first row's internal view id and calling performClick on it. This ties the test to the layout of the address item. I want the test to select and then edit an address the way a user does, by tapping the row that shows the visible text, so it keeps working when the row's internals change.

Right now MallAddressTest picks the first row in the chooser list and the first row in the manage list by calling findViewById(R.id.goods_address_item).performClick(). That only proves a click listener is attached to that one inner view. It also fails as soon as the item layout moves or renames that id, even if users can still pick the address. Other tests in the suite already use a text-based tap helper from MallTestBase, for example tap(groups, "老年人") in the browse test. I'll use that same helper here and aim it at the visible text in the row: the name "张三" in the chooser, and the full detail string "浙江省 杭州市 西湖区 文三路1号" in the manage screen. I still need to check that tap accepts a single row view, not only a RecyclerView, and that it clicks whatever actually handles the touch.

The existing assertions stay the same. In the chooser, RESULT_OK should come back along with the chosen model's detail. In the manage screen, tapping the row should open AddAddressAct with the "修改收货地址" title. If tapping the text does not reach the handler, these assertions will show it.